Presenters bind to contract interfaces named with a stray "2" suffix, such as PromiseListContract.Model2 and View2, rather than the plain Model and View names. The inconsistent naming is confusing to read and maintain. Every presenter, including PromiseListPresenter, should refer to Model and View.

PromiseListPresenter currently extends BasePresenter parameterised on PromiseListContract.Model2 and View2, and its @Inject constructor takes those same types before passing them to super. The same pattern appears in many presenters, including ProductDetatilPresenter, CmsPresenter, SignUpPresenter and ArticleDetailPresenter. It is unclear why the suffix is there. Nothing in the presenters needs it, so I am renaming the nested interfaces to Model and View in each contract and updating every reference to match. I am not adding aliases or keeping both names, because leaving both would preserve the confusion.

The contract declarations must change together with every implementer and caller. That means the model and view classes implementing these interfaces, and probably the Dagger modules that provide them. Otherwise the @Inject constructors will no longer resolve their bindings. The check here is that the project compiles and the Dagger graph is generated, and I will search for any remaining Model2 or View2 references. Behaviour should not change.